On the hotel home screen, a notice whose path is a web address never opens in the in-app web page. Its description always shows in a dialog instead. Notices with a web link should open that link, as the comment beside the code says they should.

In WooHotelHomeActivity, the handler that checks the notice tests whether wrapper.getNotice().getPath() is not null and ends with "http". A real web address begins with "http", not ends with it. So a genuine link almost never matches, and the code falls through to the dialog branch with the description. The comment there says a notice with a matching path should open in a web page, so the intent is clearly a prefix check. The fix is to swap endsWith for startsWith.

This also covers "https" links, because they share the prefix. The null guard from StringUtils.isNotNull stays in front. The WooWebViewActivity intent with its "url" extra does not change, and neither does the dialog fallback. A test should show that "http…" and "https…" paths open the web view, while empty or non-http paths, such as in-app scheme links, still show the dialog. Comparison is case-sensitive, so an upper-case "HTTP" path would still go to the dialog.